The task reminder receiver builds its notification through an unclear builder type, l_2, by writing straight into short, meaningless fields (u.icon, p, r, f, i) and calling methods such as f(16, true) and a(). It also takes its analytics helper from an old package. Nobody can tell which setting each line controls, and the code is tied to internal fields of the support library. The receiver should read as an ordinary AndroidX notification build and use the app's current analytics logger. The notification the user sees must stay exactly as it is now.

Right now the receiver creates an l_2 builder with the context and the channel id "57392" and then fills it in by hand. It writes the small icon into u.icon, the color from "#F13D3D" into p, and the custom RemoteViews layout into r. It writes the vibration pattern into u.vibrate, calls f(16, true), assigns the PendingIntent to f and sets i to 0. Last, it passes a() to NotificationManager.notify, using taskType.threshold as the id. Reading the values makes the mapping fairly plain. 16 is the auto-cancel flag, f is the content intent, i is the priority, r is the custom content view, p is the color, and a() builds the notification. So l_2 is almost certainly NotificationCompat.Builder.

I am going to replace each field write with the matching public setter: setSmallIcon, setColor, setCustomContentView, setVibrate, setAutoCancel(true), setContentIntent and setPriority(0), and then call build(). I am not restructuring anything or swapping in raw Notification.Builder. The goal is readability, and keeping NotificationCompat keeps the same support-library behavior for the channel id and the custom view. The channel creation, the intent to SplashActivity, the FLAG_UPDATE_CURRENT pending intent, and the "written after notify" bookkeeping all stay as they are. One point to watch: a field write such as u.vibrate goes straight into the notification, while setVibrate may also adjust related defaults. I believe the effect is the same here, but I should check the output. The AnalyticsLogger import moves to app.analytics, the way the other screens are moving. I still need to confirm that the calls this receiver makes exist there under the same names.

A test should fire the receiver for a due task type and check the posted notification. It should carry the task type's icon and the "#F13D3D" color, it should auto-cancel, it should have the vibration pattern, the custom view and the splash content intent, and it should be posted under taskType.threshold, so a second reminder replaces the first one.